The vehicle detail screen's observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (back navigation, for example), old observers keep firing and touching a stale binding, and duplicate callbacks pile up. Updates from the screen's observed data should reach only the current view.

In setupObservers, VehicleDetailFragment observes viewModel.showAlertDialog, showProgressDialog and vehicle, plus vehicle360Manager.pictureVehicle(), all with `this` as the lifecycle owner. A fragment outlives its view: when it sits on the back stack, its view is torn down but the fragment's own lifecycle never reaches DESTROYED. So these observers are never removed. When the view is recreated and setupObservers runs again, a second set is registered. Each emission then runs the callback more than once, and older callbacks write into binding.layout.progressBar and other views that may belong to a view that is gone. For the 360 picture flag this probably means the photo flow reacts twice.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away. I'm not adding manual removeObservers calls, because that duplicates what the lifecycle already handles. This requires setupObservers to run only after the view exists; I still need to check where it is called. A test should go back and forward to this screen and confirm each emission is handled once.